The offer-creation screen (the seller's "release exercise" editor) has no end-to-end test covering label selection. The cookbook tests already know how to open the label picker, add a label and return it to the editor. We want the offer test to reuse those steps rather than duplicate them, so both editors are checked the same way.

In SellerReleaseCookbookTest, openLabels, addLabel and returnLabels are private static helpers. openLabels and returnLabels also take a SellerReleaseCookbookActivity. openLabels peeks at the editor's next started-for-result intent and builds a SelectLabelActivity from it. addLabel types a name into the add-label field and waits for the tag flow layout to gain a child. returnLabels takes the pending request, clicks confirm and feeds the result back. None of this needs anything specific to the cookbook editor, because shadowOf works on any Activity.

The new offer test in the same package needs exactly these steps for its dish-type picker. I will widen the editor parameter to android.app.Activity and drop private, leaving the three helpers package-visible. The test calls them as static methods on SellerReleaseCookbookTest. The bodies stay as they are, so the existing cookbook tests keep their behaviour. Moving the helpers into SellerTestBase would also work, but it would touch a wider base class for helpers that only the release package uses. The new test should confirm that the label chosen in the picker reaches the offer editor, and that the whole flow ends with a stored offer.